The Gson response and request models in the kiq and cardchoice packages import SerializedName under a one-letter alias, so every field annotation reads as a bare `@b("...")`. Anyone reading or reviewing these classes has to look up the import to learn what `b` is. The alias also hides the annotation from people who search the codebase for SerializedName. The models should use the plain annotation name, with no change to JSON keys, property names, nullability or the way payloads serialize. That keeps the wire contract with the backend exactly as it is.

Right now SubmitApplicationResponseData, like its sibling models, imports com.google.gson.annotations.SerializedName with an alias of `b` and tags every constructor parameter with `@b("key")`. Functionally that is the same as using SerializedName directly, because Kotlin resolves the alias at compile time and Gson sees the real annotation. The only problem is readability. A one-letter annotation name tells the reader nothing, and tooling or grep for SerializedName misses these fields. The class KDoc already talks about annotation strings and renaming, so the annotation is meant to matter to readers. That makes the opaque alias worse.

My fix is to drop the alias from the import and write `@SerializedName` on each field. I considered keeping an alias under a more descriptive name, but that still adds indirection for no benefit. Using the real name is the idiomatic form and matches how most Gson models are written. Because the same alias appears in ProductChoice, SubMessages, KiqRequestBody, ApplicationRequestBody, CardChoiceResponse and probably other model files, I'll change them all together so the style stays consistent. I'll also grep for any remaining `as b` imports.

The main point of care is the key strings and the property names that differ from them. In this class, `authenticationSessionid` maps to "authenticationSessionId", `productType` to "productTypeInd", and `verificationChoices` to "verificationChoiceList". In ProductChoice, `productTypeIndicator` maps to "productTypeInd" and `subtitle` to "subTitle". CardChoiceResponse reads `cardName` from "productName". Every string has to stay character for character the same, or deserialization will quietly produce nulls. I won't touch the non-null types on authenticationMethodSection and kiqQuestions, or any other nullability. I also won't change the private setters, private vals, or the fixed applicationContext default in KiqRequestBody. This is purely an annotation-spelling change.

I also need to check the edge cases. Some files may already import SerializedName unaliased, and those need no change. Another `b` symbol could be in scope somewhere, and once the alias goes away an unrelated reference could break. ProGuard or R8 keep rules that match on the annotation class should be unaffected, because the annotation class itself is unchanged.

For verification, a round-trip test per model would lock this down. It would deserialize a JSON sample that uses every key, including the renamed ones such as "productTypeInd", "subTitle", "verificationChoiceList" and "productName", and assert that each property is populated. Serializing KiqRequestBody and ApplicationRequestBody should produce the same key names and nesting under applicationData as before.